The barcode share listener cannot be built from the app's own sources. It depends on a file-URI helper and on Mobile Ads debug-menu code (a share request dialog and an ads globals holder) that are not part of the app. Sharing a generated barcode file from BarcodeProActivity should build and work through the standard AndroidX file provider, with the authority still matching the declared provider. The debug-menu text share is not needed by the app and should stop blocking the build.

ShareClickListener switches on kind. Kind 0, built from a ShareRequest and a string, opens a "Share via" chooser with a text/plain SEND intent, and it pulls in AdsGlobals. The default branch casts target to the barcode File and data to BarcodeProActivity. It gets a content URI from FileUriHelper.getUriForFile, using the package name plus ".provider" as authority, and shares it with a wildcard MIME type. FileUriHelper appears to be a thin wrapper with the same signature as androidx FileProvider.getUriForFile. Calling FileProvider directly removes that dependency and leaves the behaviour the same. I won't fall back to a plain file:// URI, because newer Android versions reject those when they are passed to other apps.

For kind 0, I'll comment out the text constructor, the case 0 branch and the AdsGlobals import instead of stubbing ShareRequest or AdsGlobals. That is how the sibling listeners handle their ad branches, for example DialogClickListener and AdCallbackHandler, and the code stays readable if it ever comes back. Nothing in the app probably builds the text variant, but I still need to check for callers of the two-argument string constructor. Once it is gone, only the file constructor remains, so every instance falls to the default branch. The class comment about kind 0 then describes a path that no longer exists.

Other things to check: the manifest has to declare an androidx FileProvider with exactly that authority, and its paths resource has to cover the directory where barcode files are written. Otherwise getUriForFile throws IllegalArgumentException. The Intent import is still used by the default branch, so it stays. A test should share a barcode from BarcodeProActivity and confirm three things: the URI is a content URI under packageName + ".provider", the chooser opens without an exception, and the receiving app can read the file.